The send button in the chat composer reads the bot service manager and reports an uninitialized SDK through different `BotsSdk` entry points than the transport and upload code use. Typed messages should go through the same manager, and the uninitialized warning should match other call sites.

Today, on click, `ClickHandler` resets the composer and trims the text. If `BotsSdk.isInitialized()` is true, it casts `BotsSdk.registry.manager` to `BotsServiceManager` and sends a `TextPayload` only when that manager is non-null and its `state` is 2. Otherwise it calls `BotsSdk.reportNotInitialized` with the caller's method name. The service manager is now reached through `BotsSdk.input.serviceManager`, the same field that `TransportRunnable` and `UploadTask` read. The not-initialized path goes through `warnNotInitialized`, which `ChatPresenter` also uses. The plan is to point the handler at those two names rather than keep a separate accessor, so every sender checks one shared manager state.

The behaviour should otherwise stay the same. Text is still dropped silently when the manager is null or its state is not 2, and the caller's method name is still passed to the warning. It still needs checking whether any other callers use `registry.manager` or `reportNotInitialized`. A test should check three cases. With the SDK initialized and the manager in state 2, the trimmed text is sent. With any other state, nothing is sent. With the SDK not initialized, the warning call gets the method name.